Across the agent's search code, every Gson instance is held in a field or parameter called objectMapper. That is the usual name for a Jackson mapper, so anyone reading SearchRequestParser, AnalyzerFactory, SearchOperationGenerator, MetaInfoService, SearchingIndexService or the application context wiring is misled about which JSON library is in play. The name should say what the object actually is, and it should be the same in every one of these classes. Behaviour must not change: request parsing, analyzer configuration, meta-file reading and writing, and the search operations should all work exactly as they do now.

Today, in SearchRequestParser, the constructor takes a Gson and stores it in a final field named objectMapper. The nested query builders all use the same two steps. createMatchQuery, createWildcardQuery, createRegexQuery, createExistQuery, createRangeQuery and createTimeQuery each call toJsonTree on the loose request object and then fromJson into a typed model such as MatchQueryModel, ExistQueryModel, RangeQueryModel or TimeQueryModel. Nothing about that logic is wrong. The trouble is only the name: objectMapper is the conventional name for a Jackson ObjectMapper, so a reader will expect Jackson semantics and annotations when the code is really Gson.

The same name turns up in the wider object graph. AgentApplicationContext builds one Gson in its static block, calls it objectMapper, and passes it into MetaInfoService, AnalyzerFactory, SearchRequestParser and SearchingIndexService. SearchingIndexService in turn hands it to each new SearchOperationGenerator. Renaming it in just one class would leave the wiring inconsistent. So I rename the local variable, each constructor parameter and each field to gson everywhere the name appears, including the getSort(this.objectMapper) arguments in SearchOperationGenerator.

The code offers another option: swap in Jackson so the name becomes true. That would change serialization behaviour, field naming and null handling for every model and for the meta.json files already on disk, which is a far larger and riskier change than a naming fix. A rename keeps the Gson instance, its default configuration and every call exactly as they are.

Since the change is a pure rename of private fields and constructor parameters, there are few edge cases. Java constructor parameter names are not part of any call site's contract, so callers passing arguments by position are unaffected. Anything reaching these fields by reflection would break, but I would not expect that for private fields of this kind, though a quick search for the string "objectMapper" in tests and resources is worth doing. Test classes that name their own variable objectMapper when building these services would still compile, but they should be renamed for consistency. I also want to check for javadoc or comments mentioning the old name.

No new behaviour needs testing. The existing tests for request parsing, analyzer creation and meta-info round-tripping should pass unchanged, and that is the real check. If coverage is thin, a small test is useful: it would feed a match query and a time query map through SearchRequestParser and confirm the resulting Lucene queries. A second test would write and re-read an IndexMetaInfo through MetaInfoService. Together these would pin down that the Gson-based conversion still behaves identically after the rename.